The view models still take an RxLifecycle-style `LifecycleProvider` in their constructors. The rest of the app is moving to AndroidX lifecycle, and `QuestionAnswerDetailsViewModel` should be built with a standard AndroidX `LifecycleOwner`, the same as its sibling view models.

Right now `QuestionAnswerDetailsViewModel` takes `Application`, a `LifecycleProvider` named `factory`, a `Bundle` and a `CombinedRepository`, and hands all four straight to the `ToolbarViewModel` super constructor. It does nothing else with the lifecycle argument before reading `savedStateHandle`. Other view models such as `ToolbarViewModel` subclasses and `BaseViewModel` subclasses are switching their lifecycle parameter to `androidx.lifecycle.LifecycleOwner`. The base constructors probably expect that type too, so this class has to match or it will not compile.

The fix is small. I change the parameter type to `LifecycleOwner`, import it from `androidx.lifecycle`, and drop the now-unused `LifecycleProvider` import. I keep the parameter name `factory` so nothing else in the body needs to change. I could wrap the owner back into a provider instead, but that would keep the dependency we are trying to remove. I still need to check whatever constructs this view model reflectively, probably a factory looking up the constructor by parameter types, so that it passes a `LifecycleOwner`. I also need to check any code in this class that still relies on provider-specific binding calls.